The today's-date home-screen widget needs to keep working on newer Android versions. Those versions reject a PendingIntent that does not declare whether it is mutable. That can break widget setup or the tap-to-refresh on the date text, so tapping must keep updating the widget.

In the update loop, for each widget id the code builds a broadcast intent carrying EXTRA_APPWIDGET_IDS. It wraps that intent with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT, then attaches the result to R.id.tvTodaysDate as the click handler. Newer Android platform levels require every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation probably throws once the app targets those levels, and the widget never gets its click handler.

Nothing needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT. That keeps the existing behaviour the comment describes: one shared PendingIntent whose extras are replaced on each update. I should still check the rest of the project for other getBroadcast or getActivity calls that also lack a mutability flag. A test on a recent API level should confirm that the update runs without an exception and that tapping the date sends the update broadcast with the current widget ids.